In the detection result screen and the system optimisation screen, the helper that produces a random percentage is named setNum. The name suggests it sets something, but it only returns a value. The code around it also has small clutter: a needless multiplication, throwaway locals and doubled parentheses. I want the name to say what the helper returns and the clutter gone, so the code is easier to read. Behaviour must stay exactly the same.

In DetectionResultActivity, setNum draws Math.random()*1.0d. It adds 0.20 when the draw is below 0.30 and takes 0.1 off when it is above 0.90. It then rounds to two places with BigDecimal, using ROUND_HALF_UP, through a local f1 that it returns at once. The caller multiplies the result by 100, casts it to int and stores it under "battery_life" once, using -1 as the marker for a value never stored. SystemOptActivity has its own private setNum with the same shape, used for tvNumber. Neither one sets anything, so I rename both to randomRatio. I also update the comment above the battery read, which names the method.

Multiplying by 1.0d does nothing, and returning the rounded value directly in place of f1 does not change the result, so stored values stay within the documented range. I keep the two private copies and do not pull them into a shared helper, since that would widen a pure rename. The same tidy-up fits a few other places: returning new PrivacyDialog() directly, and dropping the extra parentheses around casts in HttpRequest.addParam, AdRewardVideoView and AdSplashView. A test should check that the returned value stays within the range the comments give and has two decimal places. It should also check that a stored battery value is reused and not drawn again.